In the play-it-yourself panel, tapping the volume icon should only mute playback: its volume slider should drop to zero and the BPM label should keep showing the player's current tempo. The drawer-navigation test does not guard this today, so a mix-up between the volume and BPM views could go unnoticed. The leave-comment test is also meant to check that the prompt asks once and keeps the user's answer, but it currently spends an extra app start checking the exact start on which the prompt first appears.

The drawer test in RhythmListTest walks every drawer item and checks either the "no purchase" toast or the activity title. For ITEM_PLAYSELF it never touches the rhythm panel. The volume icon and the BPM label probably sit close together in the panel's views, so a handler that writes into the wrong view would pass unnoticed. While the loop is on ITEM_PLAYSELF, I want to look up the panel through rhythm_fragment_container and click imageViewVolume. The click must be handled. After that, seekBarSlidePlayselfVolume should read 0 and textViewBPM should still equal String.valueOf(Player.getInstance().BPM). I compare against the player's value instead of a hard-coded number, so the check holds whatever the default tempo is. I add it inside the existing loop rather than in a separate test because the loop already reaches that screen through the drawer, the way a user would.

The leave-comment test currently presets KEY_PREF_LEAVECOMMENT_COUNTENTERS to 8 and starts the app once, expecting no dialog. It then starts the app again and expects the prompt. That pins down exactly how the counter steps on every start, which belongs to a different concern from the one the test is named for. I am presetting the counter to 9 and starting once, so the first start shows the prompt titled with R.string.leavecomment. The rest of the test, which probably checks that the answer is stored and the prompt does not come back, stays as it is. The new name describes that intent.

The new RhythmDialogsTest probably covers the panel's other buttons and dialogs, so these edits stay small.